On the shop manager page, choosing working hours does not reliably reach the server when the store's details have not been loaded into the page yet. Picking days and a time range should show the chosen days and save them straight away, whatever the page has loaded.

The working-hours editor answers the shop page under request code 8 with a raw result such as "1|3,09:00-18:00": the chosen weekdays joined by '|', then a comma, then the time range. The page probably turns this into a label like "周一,周三" and then builds its save request from the store snapshot it fetched when it opened. If the editor answers before that fetch has finished, there is no snapshot, and the save probably fails or sends stale or empty data. Waiting for the snapshot would make a quick pick depend on network timing. I would rather have the save send only the working-hours fields taken from the editor's answer.

The view model and the request building probably both need to change. I will check whether the time range travels in the same request as the days. The test answers the editor right after setup, without waiting for the page to load. It asserts that shopWorkHours reads "周一,周三" and waits until shop 1 on the server has weeks [1, 3].